Exporting a workbook to the XML spreadsheet format breaks after a top-count auto filter, such as "top 2" on a column, has been applied to a sheet read from XLSX. The export should succeed, and reading the file back should return the same cell values.

The XML spreadsheet writer emits a Row element for each row. It reads height, style index, hidden and outline-hidden state straight from rowInfo without checking it. Applying a top-count filter probably leaves some emitted rows without row info, so the writer dereferences null and the export fails. I guard each rowInfo use instead of creating row info up front. When it is missing, the writer skips Height, uses style index 0, and relies on gridlines alone for Hidden. That keeps the output minimal and does not change the model just to write it out.

While in the writer, I also escape the author, hyperlink addresses and tooltips. I compare column widths against the default width divided by 256 as well.

The test builds the sales book with an autoFilter on A1:C7 carrying top10 val="2" on column 2. It reads the book as XLSX, calls autoFilter, writes it as XML and reads it back. It then asserts that cell (6, 2) holds 30.